HomeFragment no longer builds. The network observer callbacks, the user-list adapter's methods and the user-info screen launcher it relies on have been renamed in the shared code, and the fragment still calls the old names. The home screen needs to compile and behave as it does today: recommended and new-user lists load, refresh and page in on scroll; broadcast gift messages appear; avatar, follow, chat and live taps still work, with the one-second guard that blocks repeated follow and live taps; and opening a profile still returns its result to the fragment.

HomeFragment subscribes to several calls through subscribeObserverWithActivity with anonymous NetworkObserver objects. It overrides onFailure to dismiss the loading dialog, stop refresh_layout and toast the message, onObjectSuccess to update the diamond balance or read systemMessageList, and onArraySuccess to fill the user lists. It also drives UserListAdapter through canLoadMore, setData and four listener setters: setOnAvatarClickListener, setOnHeartClickListener, setOnChatClickListener and setOnLiveClickListener. A profile opens through UserInfoActivity.launch with resultLauncher.

Those members now have new names: onRequestFailed, onJsonObject and onJsonArray on the observer; isLoadFinished, assignItems, setAvatarListener, setFollowListener, setItemListener and setChannelListener on the adapter; and launchForResult on UserInfoActivity. Every NetworkObserver `override` in this file now points at a method that does not exist, so it fails to compile. The sibling MineFragment is being brought in line with its own shared-code changes in the same pass. I could add deprecated forwarding methods under the old names in the shared classes, but that keeps two vocabularies alive, and a forwarding callback is easy to override under the wrong name without the compiler noticing. So I am renaming the call sites directly. The bodies stay as they are, and a failed call still clears the spinner and the refresh indicator.

The labelled returns need care. The follow and live listeners each return early twice when busy is set: once before synchronized(this) and once inside it, so two taps that both pass the first check cannot both start the countdown. Those returns are labelled with the setter's name. They must become return@setFollowListener and return@setChannelListener, or they no longer resolve. The comments about the shared busy guard still apply as written.

The scroll guard needs a real check, not a rename. Today it reads `if (!homeAdapter.canLoadMore()) return`, and the comment above says it returns when the adapter reports it cannot load more. I am only swapping the call, so it becomes `!homeAdapter.isLoadFinished()`. Read literally, "load finished" sounds like the opposite of "can load more". If the new method means "everything has been loaded", this guard is now inverted: it would block paging while more rows exist and allow it at the end. I need to read the adapter's implementation before settling this line, and fix whichever of the condition or the comment is wrong. The same goes for setItemListener. Its name is less specific than the chat setter it replaces, so I want to confirm it is the chat-button callback with the same (id, _) shape and not a whole-row click.

assignItems replaces setData in three places: switching to recommendList, switching to newUserList, and the initial bind after the adapter is created. The code after the recommend switch still checks homeAdapter.itemCount == 1 to hide rv_user. That only holds if assignItems fills the list synchronously the way setData did, which I should confirm. launchForResult keeps the same arguments: resultLauncher, baseActivity and userInfo.

Once it compiles, a test or manual pass should cover: the failure path dismissing the dialog and stopping refresh; array results filling both tabs; the gift-message object path; scrolling to the bottom fetching another page only while more data exists, and never on upward scroll; two rapid follow or live taps producing a single request; and returning from the profile screen delivering its result to resultLauncher.